The hand-written view bindings in app.ui.binding2 look up child views through an unclear helper, w3.a_2.a. Some files in the same package use a separate ViewFinder class instead. Child lookups in these bindings should all go through the standard AndroidX view-binding lookup, so the code is readable and behaves the same way as generated bindings.

Right now ReaderSettingsBinding.bind gets btnReset, explorerLauncherContainer, readerStyleContainer and title by calling w3.a_2.a(rootView, id) and casting each result. The name says nothing about what it does. Its contract, returning null when nothing matches, I can only infer from the null checks that follow. Other bindings in the package do the same lookup through app.viewbinding.ViewFinder.find. AndroidX already provides ViewBindings.findChildViewById for exactly this, so I'll use it everywhere rather than keep either helper or make one of them canonical.

In this file I only swap the call and add the import. The casts, the nested null checks, the id bookkeeping and the LinearLayout root stay as they are. The same swap goes into ReaderIndexTabBinding, VotdBinding, ScriptItemBinding, JuzCardBinding and RecitationItemBinding, and the ViewFinder users also switch over. Whether w3.a_2 or ViewFinder has other callers still needs a look before anything is deleted. A test should inflate each layout, call bind and check every field is non-null. Binding a view that lacks one id should still hit the existing missing-id path.